Notice voice playback misbehaves in several ways. Leaving the screen stops audio but never frees the player. A voice file that cannot be played leaves the playing animation running forever with no message, and the bad file stays in place. Tapping a second voice item can leave the wrong item animating. Loading notices for anything other than the next page also moves the paging position, so later pages are fetched from the wrong point.

In onDestroy, mMediaPlayer is stopped only if it is playing and is never released, so the native player leaks each time the screen closes. I'll stop it if it is playing and then always release it. In the playback method, every failure falls into one generic catch that only prints the stack trace, so the playing animation never ends. An IOException there probably means the local file at path is broken. I'll catch it separately: send StopAnim, delete that file so a later attempt is not stuck on it, and tell the user with alertText("语音文件无法播放"). The generic catch also sends StopAnim. Deleting the file is reasonable because a corrupt cached file would otherwise fail every time.

When another voice view is tapped, StopAnim is queued with sendEmptyMessage, and currentVoiceView is reassigned straight after. So the queued message probably runs against the new view and the old one keeps animating. Dispatching the message synchronously stops the old view before the reassignment. In the list callback, notifyMsgId is overwritten on every load. I'll only update it when the task tag is "next" or when notifyMsgId is still 0, so other loads (probably refreshes) do not move the cursor. Tests should cover these cases: leaving mid-playback releases the player; a corrupt file stops the animation, deletes the file and shows the alert; switching items leaves only the new one animating; a non-"next" load keeps notifyMsgId unchanged.